Startup for each switch misbehaves in three ways. The switch-type check can carry a match result over from an earlier pass, so a switch type that is not supported may be accepted. After the fatal "never found" failure, the loop keeps going. Two threads starting the same switch at once can both begin the download. Reading the version file also leaves a file handle open. I want a correct type-match verdict, no extra loop passes after that failure, exactly one download per switch, and no leaked handles.

In the switch-type validation loop, `matchWasFound` is checked after every supported type has been compared. Nothing resets it at the top of each pass. If an earlier pass set it to true, a later pass with no real match, or with an empty supported-type list that the comment says should yield false, still reports success. I reset it alongside `sst` and `supportedType` so each pass starts from false. When the flag stays false, the code logs the fatal "WAS NEVER FOUND" message but keeps looping. The loop is probably a retry or polling loop, and this failure is final, so I end it with `break` right after the fatal log. I still need to check that the code after the loop handles the failed outcome correctly.

`performSystemStartupForOneSwitch` reads `getHaveWeEverDownloadedDataFromThisSwitch(host)` and only sets it to 1 later. Two concurrent callers can both read false and both start a download, even though the comment promises that concurrent calls return true at once. I put the read and the set inside one `synchronized (SystemStartup.class)` block. I lock only the check-and-mark step, not the whole download, so different switches can still start in parallel. This only works if every other writer of that flag goes through the same lock or is harmless. That still needs a look.

The version-file read builds a `Scanner` and never closes it. Try-with-resources closes it. An empty file still makes `next()` throw, and the existing handling should still turn that into "Unknown".

Tests should check three things. A pass with no match reports failure even after an earlier pass found one. Two threads calling startup for the same host start only one download. The scanner is closed after the read.